The curl-style logging interceptor `MelsazaCurlInterceptor` currently lives inside the OnRewind data module's okhttp package. It should move to the shared `com.galvimex.signretrofit` library so other modules can reuse it instead of duplicating it. OnRewind's network setup must keep working with it afterwards.

This file wires up OnRewind's networking. It imports `MelsazaCurlInterceptor` from `com.galvimex.onrewind.data.okhttp`, next to `OnRewindAuthHeaderInterceptor` and `OnRewindLangInterceptor`. Unlike those two, the curl interceptor has nothing OnRewind-specific in its name, so it fits better in the shared `com.galvimex.signretrofit` package, where other modules can pick it up. The two OnRewind interceptors stay where they are. I'm moving the class itself rather than copying it, so there is only one version to maintain.

With the class moved, I only need to point this import at the new package. The call sites in this file probably don't change if the constructor stays the same, but I still need to check that. I also need to delete the old class under the okhttp package, confirm this module depends on the signretrofit module, and search for any other files that import the old path. A build that compiles the OkHttp client setup, plus an existing client-construction test if there is one, would confirm the wiring still resolves.